The web product editor signs the user in by loading a login address that carries the username and password in its query string. The credentials should instead go in the body of a posted form, the way a login form sends them, and the address should keep only the source and redirect. Separately, "grant all permissions" asks for each permission in its own request, one after another. While one request is open the system refuses the next, so most permissions are never asked for. All missing permissions should be requested together.

Today UpdateProductActivityWeb builds its start address from the host, the merchant path and loginvalidation.jsp, with username and password appended as query parameters, and then source=app plus a redirect to an encoded update-product.jsp address or to add-product.jsp, joined with an ampersand. It hands that to loadUrl. The web editor test in FieldToolsTest matches this. It reads getLastLoadedUrl from the stock web view shadow, checks that the address contains username=admin and the encoded redirect, and then fetches that address with a plain GET to get the product form.

The credentials should move out of the address into a form body sent with postUrl. The address then becomes loginvalidation.jsp followed by a question mark, source=app and the redirect. The body becomes username=…&password=…, with each value passed through Uri.encode as before. Because the first parameter now follows a question mark rather than an ampersand, both the product_id branch and the add-product branch have to change their joining character.

The test cannot stay on getLastLoadedUrl, because nothing is loaded any more, only posted. I am not sure the stock ShadowWebView keeps what was posted, so I would rather not depend on it. Instead I add a small shadow that subclasses ShadowWebView and implements postUrl to store the url and the byte array, and I enable it on this one test with @Config(shadows = …). Shadow.extract on the payment_webview then returns it. The test should require that the posted address ends with the exact loginvalidation.jsp?source=app&redirect=update-product.jsp%3FproductId%3D1%26source%3DAndroid tail. Checking the end of the address, not just that it contains these parts, also shows that the username has left the query. The body should decode to exactly username=admin&password=admin123.

To go on imitating the web view against the test server, the test has to POST that body itself. It opens a connection with output enabled and a form-urlencoded content type, writes the posted bytes, and reads the response. The cookie handler stays in place, so the session carries over to the product form fetch and the later save, and those steps stay as they are. If the login page only reads credentials from the query, this step will fail, so it also checks that the server takes them from a form body.

For permissions, CheckPermission.grantAllPermissions calls a chain of add…Permission helpers, and each one probably raises its own request. On SDK 23 and up I would replace that with one ActivityCompat.requestPermissions call. It lists read storage, internet, network state, write storage and read phone state, and returns early. Below 23 the old path stays. I prefer this to sequencing requests through result callbacks, which would need state across several activity results. A single request is simply what the system expects.

In the existing permission test, after the write-storage click has left CheckPermission.isGranted false, I call grantAllPermissions on the home activity. I then assert that the last requested permissions contain read storage, write storage and read phone state. I use containsAll rather than exact equality so that the order and the extra normal permissions do not matter. This relies on the test SDK being 23 or higher, which is probably the case.